A horizontally scrolling list nested inside a vertical scroller behaves wrongly. Items inside it never receive touches, so taps and child gestures fail. The parent also reclaims horizontal swipes at the wrong times. Horizontal swipes should stay with the inner list only while it can scroll that way.

In dispatchTouchEvent the view works out deltaX and deltaY between touch positions. When the horizontal delta dominates and exceeds touchSlop, it asks the parent not to intercept based on canScrollHorizontally(deltaX). The sign looks wrong. If deltaX is the finger's movement, then dragging right means content moves toward the start, which is a negative direction for canScrollHorizontally. So I negate deltaX before converting it. I should still check how deltaX is computed to confirm it is current minus initial. The method then ends by returning super.onTouchEvent(ev), and the comment even admits this skips child dispatch. That is why children never see events.

The fix is to return super.dispatchTouchEvent(ev), so normal dispatch, interception and onTouchEvent all still run. The branch that releases the parent with false stays as it is. A test should check three things: a child click fires, a horizontal drag at the start edge toward more content keeps the parent out, and a drag past the end lets the parent intercept.